The main screen's tests cover acting on posts from feed cards (repost, share, who liked, managing an own post, follow), but nothing checks J24: a post brought in from an outside network should offer a "view on network" item in its card menu, and that item should open the post's original link. Posts made in the app must not offer the item. This needs a regression test.

The main screen test class documents its jobs in the class comment. J24 is missing from that list, and no test exercises the card menu's view-on-network item. I want a test that signs in as a fan and opens the main screen on a feed containing "Studio day with the band.", which is probably an imported post in the test backend's seed data. The test should not hard-code the link. It should read the expected link_url from the backend through SearchContentRequest for "Studio day", so it stays tied to whatever the backend actually stores. The class comment also needs J24 added, so the documented job list matches what is tested.

The test should pin down both sides of the item. First the negative case: opening the menu on "Welcome to Crave!", a post made in the app, must produce a popup without the post_menu_view_twitter string. I check this directly through the latest popup window's content view, because the menu helper probably expects the item to exist. Then the positive case: choosing that item on the imported post must fire an ACTION_VIEW intent whose data string equals the backend's link_url. I take that intent with the existing next helper. The other edits elsewhere, the GIF picker test's seeding and the layout manager reset in GifSearchActivity, are unrelated to this job.